The Transferencia and Legislación result formatters rewrite "&nbsp;" to spaces directly in the typo details buffer passed to them. That buffer may be a shared one, such as the EMPTY_TYPO buffer, so the edit leaks into other items and later renders. Each render should leave that buffer unchanged.

Right now, when typoDetails is not null, the formatter calls StringUtils.replaceAll(typoDetails, "&nbsp;", " ") on the caller's own StringBuffer. It then tests that same buffer with isEmptyStringBuffer and appends it inside the r01CLItemTypoDet div. The replacement edits the buffer in place. If typoDetails is a shared instance like EMPTY_TYPO, every other formatter or item that reads it afterwards sees the changed content. I could stop callers from passing the shared buffer, but I can't control every caller. The simplest fix is to copy it locally with new StringBuffer(typoDetails) and do the replace, the emptiness check and the append all on the copy.

The legislación formatter has the same in-place pattern, so I apply the same copy there. When the input is null, the block is still skipped. A buffer that holds only "&nbsp;" entities probably still counts as empty after the replacement, as before, but that depends on isEmptyStringBuffer. A test should render with the shared buffer and check that it is byte-for-byte unchanged afterwards, and also that the output still shows spaces where "&nbsp;" was.